The job alerts and the blogs are meant to be reached from the main screen's options menu. Today, picking those menu items in MainActivity does nothing useful, so users have no way to get to either screen from there. Choosing "Job Alerts" should open the job alerts screen with its title set, and choosing "Blogs" should open the blog list. The feed tests should also reach both screens the way a user does, so they catch the menu wiring if it breaks.

In MainActivity.onOptionsItemSelected, the chain of id checks covers items such as the recorded special class and the live interactive course, then falls back to super. Nothing in it handles R.id.menu_job_alerts or R.id.menu_blogs, so those selections probably fall through to super. In the test, JobAlertActivity and NewBlogActivity are started from hand-built Intents off RuntimeEnvironment.getApplication(), with the job intent carrying a hard-coded "title" of "Job Alerts". That only shows that the screens work once started. It never checks that anything in the app starts them.

I'll add two branches before the else. One starts JobAlertActivity with the "title" extra taken from getString(R.string.job_alerts). The other starts NewBlogActivity with no extras, the same as the test intent did. Reading the title from a string resource keeps it localizable instead of repeating the literal. I'm keeping the intent extras the same as what the tests passed before, so the activities need no changes.

In FeedJobsTest, both tests will start MainActivity with startMain() and call onOptionsItemSelected with a RoboMenuItem carrying the menu id. Each then feeds shadowOf(main).getNextStartedActivity() into start(). That takes the hand-built intent out of the path, so the RuntimeEnvironment import is replaced by RoboMenuItem. The class comment should now say these screens come from the menu. The existing assertions stay as they are: three category tabs with "Results" second, and the two blog titles in order. They now pin down that the menu item launches the right activity with a usable intent. If the wrong activity comes back, or none does, start() should probably fail.